The fixed-price goods list screen has fallen out of step with the shared filter and tag components it uses. The screen still calls older names on the merge-tag and quick-filter adapters, the category adapters, the sort, level/quality, model and property popups, and the service layout binding, so it no longer matches what those components expose and probably does not build. Bring the screen in line with the current component APIs. Loading, filtering, the request parameters, the empty/ended-activity state and the service animation should all behave as before.

This activity drives a landing page of fixed-price goods. It fills the merge-tag adapter from the search tag config and feeds the quick-filter adapter from the fast filter config. It turns off quick-filter interaction while a page loads and turns it back on in onResume. The request body is built from the sort popup, the level/quality popup, the model/brand popup and the two property popups. The screen also shows a service layout and plays an animation on it. Every one of these touches a shared component, and the calls the screen makes today no longer match what those components offer. Other files stay as they are, so the screen has to follow the components.

The renames are mostly mechanical. setLoadEnabled becomes setEnabled. fastSignList becomes dataList in onDestroy. setFastFilterList becomes setData. selectedModelIds becomes modelIdsJson. selectedBrandIds becomes toBrandIdArray(). selectedOptionsJson becomes getSelectedIdsJson(). The lineOneAdapter source page and category id are now set as properties instead of through setter calls. The view binding id changes from serviceLayout to serviceLt, in both the visibility call and the post that calls play() on serviceIm. None of this should change behaviour, as long as each new member returns the same kind of value the old one did.

A few spots need more care because the new names hint at different meaning. The sort popup now exposes selectedPosition instead of selectedSort, and that value goes straight into "orderType". I need to check that the position really is the order type the backend expects, and not just an index that only matches by chance. On the level/quality popup, the evaluation levels now come from twoLevelJson and the quality/fineness codes from oneLevelJson. I have to confirm which level holds which list before I wire them, because swapping them would send each filter's ids under the other filter's key with no visible error. The brand list is now built as an array through toBrandIdArray(). The model ids and selected spec options are already JSON, so those keys should keep the same shape.

Some calls now take a boolean second argument. mMergeTagAdapter.setData gets false, while mTypeOneAdapter.submitList(null, ...) and mTypeTwoAdapter.setData(null, ...) in showActivityDefault get true. I read the flag as something like "reset or force refresh" versus a plain update, but I still need to look at the adapters to be sure. The ended-activity path clears both category lists, so it probably wants a full reset. The tag refresh during normal loading should not do one. If I get these flags wrong, the page could keep stale categories after an activity ends, or redraw too much on each load.

I'm updating the call sites instead of adding deprecated aliases to the components. The components are shared, and aliases would keep two names alive for the same thing. This screen is the one that drifted, so fixing it here is the smaller and cleaner change. The null-safe chains like it?.activityLandingName and it?.id?.toLong() stay as they are, so a missing config still passes nulls the same way.

To check the work, the build must succeed first. After that, a test should capture the request map on page 1 with a sort, levels, qualities, brands, models and spec options selected. It should assert that "orderType", "evaluationLevelList", "finenessCodeList", "brandIdList", "modelIdList" and "specSearchOptionIdList" hold the expected values. Another check is that a null activity config shows the default state with empty category lists. A last one is that quick filters become disabled during a load and enabled again on resume.